The network callback interface `NetCallback` uses unclear method names, `onStart5` and `onSuccess2`. They make every request callback harder to read and stand out against the normal naming of lifecycle callbacks. The callback methods should have plain names, `onStart` and `onSuccess`, everywhere the interface is implemented. Request behaviour must stay exactly the same.

In this view model, both the phone login (`RetrofitHelper.loginByMobile`) and the email login (`RetrofitHelper.logIn`) pass anonymous `NetCallback<LogInRespond>` instances. These override `onStart5` and `onSuccess2`. The numeric suffixes carry no meaning that I can see. The same pair shows up in sign-up, verification-code login, feedback, advert closing, upgrade lists and the Alexa sign-out callback. This looks like a project-wide rename of the interface methods to `onStart` and `onSuccess`, and every implementor has to move with it or it stops compiling. That is why I am doing the declaration and all overrides together rather than adding aliases or default methods. Keeping both names would leave the confusing ones alive and risk a callback overriding the wrong one.

The bodies stay as they are. `onStart` still calls `accountRequestListener.onRequestStart2()` when a listener exists. `onSuccess` keeps its current handling: email login acts only with a listener set, and phone login saves regardless. I still need to check that no subclass or other caller invokes the old names directly. I also need to check whether the rename of `onStart` clashes with any activity's own lifecycle `onStart`, as in FeedbackActivity, which implements the callback itself. A test should confirm the start and success paths still reach the listener.